The resume-editing screen starts each sub-editor (work experience, military service, foreign language, personal show, certificates, driving licence, address, security qualification, personal info, identity card) and the avatar picker with bare numeric request codes such as 1, 2, 7, 100 and 188. The same numbers are written again in its result handler and in the "My Resume" screen. Nothing ties a number to the screen it stands for, so a mistyped or clashing code fails silently and the wrong section refreshes, or none does. The codes should be named and tied to the screen they launch, with behaviour unchanged.

Today ImproveResumeInformationActivity launches its sub-screens with literal codes. Foreign language uses 2, military service 1, work experience 100, personal show 8, professional certificate 7, driving licence 5, address 6, security qualification 4, personal information 3 and identity card 9. The avatar picker ends in forResult(188). In onActivityResult the switch on requestCode repeats those literals. It calls getCertificate, getPersonalShow, getForeignLanguage, getMilitaryService or getWorkExperience, or falls through a group of five cases to getPersonInfo. Case 188 takes the PictureSelector result and uploads the cropped or original path. Several screens start from more than one place: the adapter item clicks and the onClick branches, and the identity card from three separate branches. So each literal shows up in several spots with nothing linking them.

The problem is the meaning kept in the reader's head. To see that 9 means the identity card, you have to find the matching launch. MyResumeActivity uses the same numbers, 1, 2 and 100 among them, for the same screens. That is a second copy to keep in sync. A typo in one call site would send the result to the wrong refresh or drop it without any error.

My fix is to give each target activity a public static final int for its code: ForeignLanguageActivity.REQ_FOREIGN, MilitaryServiceActivity.REQ_MILITARY, WorkExperienceActivity.REQ_WORK, PersonalShowActivity.REQ_PERSON, ProfessionalCertificateActivity.REQ_PROFESSIONAL, DrivingLicenseActivity.REQ_DRIVING, AddressInformationActivity.REQ_ADDRESS, SecurityQualificationCertificateActivity.REQ_SECURITY, PersonalInformationActivity.REQ_PERSON_INFO and IdentityCardActivity.REQ_IDENTITY. Every launch and every case label then refers to those names. For the picker I use PictureConfig.CHOOSE_REQUEST from the picture library instead of 188. I chose this over a private constants block inside this activity because MyResumeActivity launches the same screens and should share one definition. The code then sits next to the screen it belongs to. The same cleanup already fits IdentityCardActivity, which uses 188 and a literal selectionMode, and ProfessionalCertificateActivity, which uses a literal selectionMode. Switching those to PictureConfig.MULTIPLE and PictureConfig.SINGLE keeps things consistent.

There are two compile-time points to watch. Java case labels need constant expressions, so each new field must be static final and set from a literal, not computed. The values must also stay distinct, including from CHOOSE_REQUEST, or the switch stops compiling because of duplicate labels. I also want to keep the old numbers so behaviour does not change. That is probably required, because MyResumeActivity's result handling and any code I have not checked may still compare against the numbers. I should confirm CHOOSE_REQUEST equals 188 in the library version we use. I also need to check that no other caller passes these codes in a way the rename would break.

The fall-through grouping stays as it is. The five codes for personal info, security, driving, address and identity still all lead to getPersonInfo. The logic under the picker case is unchanged. It still reads selectList.get(0) with no empty-list check, which I am leaving alone in this change. Other files need the matching update: MyResumeActivity's launches and its switch, plus the PictureConfig imports in MyResumeActivity and IdentityCardActivity.

A test should confirm that each constant keeps its old numeric value and that the values are all different. It should also confirm that finishing each sub-screen with RESULT_OK from ImproveResumeInformationActivity still calls the same refresh method as before, with the identity card launched from each of its three entry points. Finally, a picker result under CHOOSE_REQUEST should still reach upImagae.